The OpenRoute response deserializer does not build. Its imports point at helper packages (collections.CollectionSizes, errors.IndexErrors, intrinsics.Intrinsics) that the project does not provide, and the final Route construction passes a trailing argument list that does not match the constructor we actually have. The same problem affects the Mapbox directions deserializer and several other classes. I want this class to compile against the Kotlin standard library and the real Route model, with no change to how routes, elevation and the green, steepness, surface and difficulty extras are produced. Route fetching is blocked until then.

Right now the deserializer reads the first Feature of the response and walks its geometry coordinates into an elevation list. It then maps each optional extra (green, steepness, surface, trail difficulty) into a list, or into an empty list when the extra or its values are absent. Every list is presized with CollectionSizes.sizeOrDefault. Each indexed loop guards against a negative index by calling IndexErrors.throwIndexOverflow and then throwing null. None of those helper classes exist on our classpath, and intrinsics.Intrinsics does not either. So the file fails at the imports, before any logic is reached.

These helpers mirror functions the Kotlin standard library already ships, and we already depend on it. I plan to import kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. CollectionsKt.collectionSizeOrDefault takes an explicit fallback capacity, and I will pass 10, so a non-Collection iterable starts with a capacity of ten. CollectionsKt.throwIndexOverflow covers the overflow guard, and the throw null after it stays, because the compiler cannot tell that the call never returns. The errors import simply goes away. I could write small local helpers with the old names, but that would duplicate library code. The neighbouring Mapbox deserializer is being moved to the same CollectionsKt calls, so it is better that both classes look alike.

The second problem is the end of the Route constructor call. After ascent, descent and a null, it passes false, then 0x4000, then null. That looks like the bitmask-plus-marker convention for a defaults-aware overload, with the mask flagging one parameter as defaulted. Our Route has no such overload callable from here. I will call the plain constructor instead and pass true as its final argument. Whether true matches the value the old call meant to leave defaulted is something I need to confirm in Route's constructor declaration. If that parameter has a default, I want to match it exactly, so this class behaves the same as any caller that relies on the default. The Mapbox deserializer ends its Route call the same way, so it gets the same fix.

For edge cases, the presizing only changes the initial capacity and never the contents. Collections still get their exact size, so elevation and the mapped extras come out the same length as before. The overflow guard only fires once an index has wrapped past the maximum int, which cannot happen for realistic inputs. The empty-list fallbacks for absent extras come after the import block and use EmptyList, so I need to make sure they still resolve to the kotlin.collections type. I also need to check that nothing else in the file still refers to the old Intrinsics package.

Other classes are moving off the same missing packages onto standard-library equivalents, including the flights list fragment and the nearby landmark helpers. This class is one piece of that. I should grep the project for any remaining imports of collections., errors. or intrinsics. packages, so the build does not just fail somewhere else.

A test should feed in a small OpenRoute response with a few three-element coordinates and check that the elevation list has one entry per coordinate. It should also check that each present extra maps to the expected values and that each absent extra gives an empty list rather than null. Finally, it should assert the value of the Route's last flag, so the true passed here cannot silently change meaning later.